When a file download in the preview screen fails partway or is cancelled, the partly written file stays in the app's files directory at the same path the viewer checks. The next time the file is opened it is treated as already downloaded, and a truncated document is shown instead of being fetched again. Also, a cancelled download leaves the CPU wake lock held. Only fully downloaded files should stay cached, and the wake lock should be released however the download ends.

The download task opens a connection, builds a cache file under getFilesDir() on the same path that displayFile looks for, and streams the body into it. The file is only opened after the write loop ends, and any exception returns its text as the result. Nothing removes the file on that path, so an interrupted transfer leaves a partial file that displayFile will probably pick up as a finished download next time. The wake lock is acquired in onPreExecute and released only in onPostExecute. A cancelled AsyncTask runs onCancelled, not onPostExecute, so the lock is never released.

I lift fileCache out of the try block so the finally block can see it. I add a completed flag that is set right after the write loop finishes. In finally, after the streams are closed, I delete the file if completed is still false. Doing it in finally, not only in a catch, also covers any early return from the loop, which is probably how cancellation exits. Writing to a temp name and renaming would also work, but the path has to match displayFile, and deleting in place keeps that contract simple. The null check handles failures that happen before the file is created. For the wake lock, I override onCancelled(String) to release it and update the onPreExecute comment to match.

A test should cut the input stream midway and check that no file is left at the cache path. It should check that a full download keeps the file, and that cancelling the task releases the wake lock.